The basic profile info screen cannot be wired up from the root scope today. Its activity expects to be injected with a profile presenter and a soft-keyboard helper, and the use cases behind that presenter need a user profile source and the authentication-failure helpers. None of these resolve, so opening the screen fails at injection time. The root scope should provide everything the screen and its use cases ask for, so the screen opens and loads the user's profile.

Right now the root data module binds feature experiments, the apply-button properties creator and similar singletons, but nothing for profile editing. `SCBaseUpdateBasicProfileInfoActivity` field-injects `ProfilePresenter` and `SCSoftKeyboardUtil`. The concrete presenter, `SCUpdateBasicProfileInfoPresenter`, takes `SCGetUserInfoUseCase` and `SCUpdateUserProfileUseCase`. `SCGetUserInfoUseCase` in turn wants a `UserProfileSource`, an `AuthenticationFailureSourceAppenderSingle` and an `SCAuthenticationFailureInterceptor`. Any binding missing along that chain breaks injection of the activity.

I am making the stateless pieces singletons. That covers the two authentication-failure helpers, which `SCGetWorkExperienceUseCase` shares, the soft-keyboard util, and the profile source, built as `SCUserProfileSourceImpl(get(), get())` from the user account repository and `SCUserMapper`. I still need to confirm that both of those resolve in this scope.

The update use case and the presenter go through providers rather than singletons, so each screen gets a fresh one instead of sharing state across activities. I am binding `ProfilePresenter` to a provider that calls `get<SCUpdateBasicProfileInfoPresenter>()` rather than constructing it inline. That way the concrete presenter's own construction stays in one place. It does mean that presenter, `SCGetUserInfoUseCase`, `MapViewModelDependency`, `ListingAnalyticsTracker`, `AnalyticsTracker`, `ErrorReporter` and `SCRxFactory` must all be resolvable from this scope, and that still needs a look.

A test should open the root scope and inject an `SCBaseUpdateBasicProfileInfoActivity`. It should pin down three things: the presenter is an `SCUpdateBasicProfileInfoPresenter`, two injections yield different presenter instances, and `UserProfileSource` and the soft-keyboard util come back as the same instance each time.